The helper names in CommonUtils don't say what they do. Names like hashMix, newBuilderIntInt, appendFourParts, concatThree and joinToBuilder are awkward, and some near-identical helpers have two different names. Call sites such as MasterFormat should read clearly. Behaviour, hash values and output text must all stay exactly the same.

In MasterFormat, hashCode starts from Integer.hashCode(width). It then folds in height and fpsMilli through CommonUtils.hashMix with a multiplier of 31 and adds the channels hash. toString builds "Master(width=…, height=…, fpsMilli=" with newBuilderIntInt and appends the rest. The logic is fine. The problem is the naming. hashMix mixes an int, but hashMixString sits beside it. newBuilderIntInt and joinToBuilder appear to take the same string/int/string/int/string shape. appendFourParts really appends ints. I'm renaming these helpers to describe what they do: hashInt, builderWithInts and appendInts.

It's a pure rename, so the arguments and their order stay the same. That includes hash * 31 as the seed and 31 as the multiplier, which keeps the hash values stable. Every caller across the project needs updating in the same change, or the build breaks. Existing tests on hashCode values and toString text, for example "Master(width=1920, height=1080, fpsMilli=25000, channels=2)", should still pass with no edits.